The series page test waits for the player stream to fully load before it taps Forward. The saved position is not supposed to depend on that load. The test should only wait until the Forward control exists, so that it checks seeking works before the stream is ready.

Right now the test in SeriesPageTest taps Return and confirms that the player page opened with the expected streamUrl. It then calls AppHost.loadedPlayer before pressing Forward twice and backing out, and the saved position gets checked after that. Because of that wait, the test only covers seeking once the stream has loaded. It never checks the claim that Forward works before load and that the position it saves does not wait on the stream. It also ties the test's timing to stream loading, which is probably slow or flaky.

I'll replace the loadedPlayer wait with AppHost.waitFor, using a predicate that waits until onAllNodesWithContentDescription("Forward") returns at least one node. Then performClick has a node to act on, and the test doesn't block on media readiness. This needs the onAllNodesWithContentDescription import. The repeat of two clicks, the back-press loop and the later assertions stay unchanged, so the test still pins down the position saved after two forward seeks. I'll add a short comment explaining why the test no longer waits for the stream.